The listen-book info web screen has several problems. It always opens one hard-coded book page and ignores the URL it is launched with. A bad chapter id from the page can crash the app. The share sheet shows the still-encoded intro text. Links with external schemes can also be handed to the WebView. After a page fails to load, the error view disappears once loading ends. The cover spin animation never resumes after pausing and can crash if it was never set up. The WebView is not released when the screen closes. All of these should be fixed.

In `onCreate` I read the "url" extra into `mUrl` and then overwrite it with a fixed showbookinfo address. Every caller therefore lands on the same book, whatever it passes. I'll keep that address only as a fallback for when the extra is empty (`TextUtils.isEmpty`), so a caller's URL is always used when it provides one.

The JS bridge callback that opens the reader runs `Integer.parseInt` on `chaptered` and `chapterorder` inside a posted Runnable. Both strings come from the page. If either one is empty or not a number, the exception is thrown on the main thread and the app dies. I'll catch `NumberFormatException` around the `readBook` call and log it. Validating in the JS layer would be cleaner, but I don't control the page. The share handler has a related slip: it decodes `vIntro` twice into `str` and then passes the raw `vIntro` to `AppUtils.customShareBook`. The fix is to pass `str`.

In `MyWebViewClient.shouldOverrideUrlLoading`, plain http and https navigations currently fall into the custom-scheme handling. The catch-all branch starts an `ACTION_VIEW` intent and then returns false, so the WebView also tries to load a scheme it can't handle. I'll return false early for http: and https: so the WebView loads them itself. I'll also return true after a successful `startActivity`, so externally handled URLs aren't loaded twice. The `gotourl://` handling stays as it is.

The load-fail view is another issue. `onPageFinished` hides `viewLoadFail` whenever the network is connected, which means a real load error gets covered up. The four-argument `onReceivedError` overload only fires for main-frame errors, so I can trust it. It will set a flag on the client and show the fail view. `onPageStarted` will reset the flag, and `onPageFinished` will show or hide the view based on that flag when connected. Using the newer `WebResourceRequest` overload would also report subresource failures, which I don't want treated as a page failure. Edge case: a redirect chain calls `onPageStarted` again, which clears the flag. That matches the page that finally loads.

For the animator, `onPause` calls `rotationAnimator.pause()` without a null check, and the animator is probably only created on some paths, so it needs a guard. `onResume` only starts the animator when `!isStarted()`. A paused animator still reports started, so after one pause/resume cycle the cover never spins again. The new condition will also cover `isPaused()`: it calls `resume()` when paused and `start()` otherwise, with a null guard on top. The round image becomes visible and `onMusicSwitch` runs in both cases, as before.

In `onDestroy` I'll call `viewBinding.webView.destroy()` before `super.onDestroy()` so the WebView's resources are released. It may be worth detaching it from its parent first; that still needs a look. Tests should check these things:
- a launch URL is honored, and an empty one falls back;
- non-numeric chapter values don't crash;
- the shared intro is decoded;
- a main-frame error keeps the fail view visible after the page finishes;
- http links load in place while other schemes open externally;
- the animation resumes after background and foreground.